The Deka fund order check screen lives in a class whose name does not describe it, and its host interface and methods have names that are just as unclear. The fragment id enum and the depot details activity depend on these names. The screen, its host contract and its entry points should have descriptive names so the order flow can be read and maintained.

The FONDS_ORDER_CHECK entry in DekaFragmentViewId resolves its fragment through the canonical name of findEnumDeserializer. That class is the fund order check screen: it shows the bank's confirmation, opens the cost-information PDF once storage permission is granted, and hands submission to the host. Its callers use unclear names for all of this. The host interface is called Default, the factory is INotificationSideChannel, the permission callback is cancelAll, and the success handler is INotificationSideChannel$Default. I'm renaming the class to DekaFondsorderCheckFragment and the other members to Host, newInstance, openCostInformation and onOrderSubmitted. These match the neighbouring DekaFondsorderInputFragment.Host pattern.

The enum keeps the class's canonical name as a string id. It has to use the new class literal so the id stays consistent with the fragment the activity creates. The activity's imports, implements clause, instanceof checks and factory call all change with it. The javadoc links in the fragment change too. Anything else that compares or persists that canonical string probably needs a look. A test should check that FONDS_ORDER_CHECK maps to DekaFondsorderCheckFragment's canonical name.